The DialogUtil test starts its own backend and sets and clears the app host itself, separately from the shared test host. Every test run should share one backend on the port the build reserved, and the run's host setting should survive each test class.

Right now DialogUtilTest starts a fresh Backend in @Before and sets app.host to its URL. In @After it stops that backend and clears app.host. The shared TestHost object already starts a lazily created backend, and it is the one place meant to point the app at it. Because DialogUtilTest wipes app.host, any host that the build set for the whole run is lost for the tests that come after it. The test also spins up a backend of its own instead of reusing the shared one. I want DialogUtilTest's @Before to call only TestHost.start(), with no teardown, so it stops touching the Backend and the @After import.

To make that work, TestHost's backend should read app.host first. If the value matches the loopback URL pattern, it tries Backend.start on that port, and otherwise it falls back to a free port. TestHost.start() then sets app.host on every call, not only the first, because another test may have changed it in between. HostSettingTest, which rewrites app.host, has to put back the run's original value rather than clear it. A test should pin down that app.host still points at the shared backend after DialogUtilTest and HostSettingTest have run.